A few helpers carry redundant conversions that linters flag: date parts are boxed and then unboxed, and a response is converted to a string again before JSON parsing. This noise hides real warnings. The code should read cleanly while behaving exactly as before.

In formatIndonesianDate, each piece of the date is read with Integer.valueOf(...).intValue(). That creates an Integer only to unbox it straight away. Integer.parseInt returns the primitive directly and gives the same result. It also throws the same NumberFormatException on bad digits. The substring offsets stay the same, so the day still prints without a leading zero, the month still picks AppConfig.monthsId[month - 1], and the year still comes last. In the registration callback, response.toString() is probably a no-op because response is most likely already a String. I still need to confirm its declared type before passing it straight to the JSONObject constructor. The other JSON handling stays as it is, including the empty-array case noted in the comment.

The same cleanup goes in TimelineTripActivity, where (float) 0.0 becomes the literal 0f. A test should check that formatIndonesianDate on a December 2021 date yields the day, then monthsId[11], then " 2021". It should also check that a leading-zero day such as "05" comes out as 5.